Each tool's activity test opens its tool the way a user would: start the home screen, tap the tool's tile, choose "select photo" in the picker dialog, return a photo, then catch the tool's launch. That sequence is copied almost word for word into the Double Exposure, Poster, Duotone and Pop Art tests, and the copies already differ in how they wait. I want one shared way for these tests to open a tool from its home tile with a given photo, so the flow is kept in one place and each test shows only which tile and which tool it uses.

Today each of these tests does the same thing. It grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. It builds DripArtActivity with the splashShowed extra and idles the main looper. It finds the HomePageView and clicks one tile: frameTwo here, footerLayout for the poster, sideLayout for duotone, frameOne for pop art. It clicks layoutSelectPhoto in the last PickerOptionsDialog and feeds a RESULT_OK with the photo file's Uri into the pending picker request. Then it drains every started intent until the tool's class shows up, and builds that activity from the single matching intent. The only real differences are the tile, the photo file and the activity class.

That repetition is the problem. The copies have already drifted. Pop art polls by hand with Thread.sleep(10) and a cap of 500 rounds, and its final single() call only fails after the loop ends. The others use waitFor. Any change to the home screen or the picker dialog now has to be made four times or more. So I'll put the flow in one function, openToolFromHome, in the collage_frame package next to DripArtActivity, since that module owns the home screen. It takes a lambda that picks the tile view from the HomePageView, the photo file, and the tool's activity class, and returns the built activity. A lambda fits better than passing a view id, because the tiles are reached through nested bindings such as binding.frameView.frameTwo.

The helper must keep the existing checks. It should take every start off the queue, the picker's included. It should insist that exactly one start is the tool's, as single(isTool) does now. It should still fail clearly if the tool never starts, instead of hanging. It should use one bounded wait rather than the pop art loop.

In this test, the second launch reuses starts.single(isTool) to check that the hint does not show again. Once the helper owns the starts list, that list is gone. Using activity.intent gives the same intent, because Robolectric hands the built activity the intent it was given. The other tests drop their now-unused imports (Manifest, Intent, DripArtActivity, PickerOptionsDialog, HomePageView, and Robolectric where nothing else needs it). Each test module probably needs a test dependency on wherever the helper lives, and that still needs a look.

The tests keep what they pin down. A real tap on the tile and the picker must lead to the right tool opening on the chosen photo. After that comes each tool's own behaviour: here, that the onboarding hint animates, the saved image is 40 pixels high, and the hint's alpha is 0 on a second launch.